When a training armor stand is set to show a mini entity or a disguise whose entity type cannot be created client-side, the stand should render its normal fallback. Today the helper hands back the armor stand itself. Since an armor stand is a LivingEntity, the renderer then tries to draw the stand as its own mini or disguise instead of falling back.

In TrainingArmorStandRenderer, miniEntity looks up a cached client-side entity keyed by the stand's UUID and reuses it when the level and type id match. Otherwise it calls the type's create method. When that returns null, the method currently returns the stand itself and caches nothing. The existing comment admits the weakness: callers fail their LivingEntity check only if the stand is not a LivingEntity. ArmorStand is a LivingEntity, so that check always passes, and the fallback path is never taken for an uncreatable type.

I'll return null in that case and keep not caching it. An instanceof LivingEntity check is false for null, so callers that gate on it drop through to the fallback without needing to change. The other option is to add an identity comparison against the stand at every call site. That spreads the fix around and keeps a misleading return value, so I prefer null. I also need to update the method comment and the inline comment to describe the nullable result. I still need to check every caller of miniEntity to confirm none dereferences the result before testing its type. A test should pin down that an uncreatable type gives the fallback rendering and leaves no cache entry.